Searching in the business-circle and merchant search screens can crash, and the loading indicator can hang. When a "load more" response arrives for a search type whose list has never had a first page, the app tries to append to a list that does not exist and crashes. This can happen, for example, after the first page for that type came back empty. Such a page should be shown as the first page instead. Also, when a search finds nothing, the no-result prompt appears but the pull or load-more indicator keeps spinning. It should stop.

In the callback, each search type (shops, goods, activities) parses "gridData". If there are items, it branches on loadMore. On load-more it calls addItems on activity.shopAdapter, goodsAdapter or activitiesAdapter. Otherwise it builds a new adapter, which replaces whatever list was shown. The comment above the shop branch says the first page's adapter must already exist. Nothing enforces that, so a load-more that arrives before any first page of that type has produced an adapter dereferences null. The no-result path shows noResultView and hides listView, but it never tells the activity that loading is over, so the refresh or load-more indicator stays active.

I could try to keep loadMore from ever being true without an adapter. That would mean tracking state across the activity's paging logic. It is simpler and more local to widen each append condition to loadMore together with a non-null adapter of the matching type. When the adapter is missing, control falls into the existing first-page branch. That branch already creates the adapter and shows the list, so the items are displayed and paging can continue from there. In the no-result method I call activity.finishLoading() after switching views.

MerchantSearchActivity has the same three-way pattern with shopAdapter, goodsAdapter and activityAdapter, and the same gap in its no-result callback. It gets the same null guards and a call to onLoad(). A test should check three things. A load-more response with a null adapter for its type should show the items without crashing. A load-more with an existing adapter should still append. An empty result should end the loading state.